The ad-tracking calls in the TT (穿山甲) ad manager pass bare integers to adCount for the action type and the result: 2 for a request, 0 for failure, 1 for success. Other ad managers, such as the Facebook one, do the same, and it also uses 3 for clicks. A reader cannot tell what these numbers mean without looking up adCount, and a slip between 0 and 1 would silently corrupt the statistics. I want these arguments to read by meaning. The values sent to the tracking backend must stay exactly as they are today.

In this manager the interstitial, rewarded video and native load paths each report an "广告请求" event through adCount, with the platform tag "4", the ad type string, the adBean id and placement detail. The last two arguments are bare integers. The sixth is always 2, which appears to mean "request". The seventh is 0 on error or, for interstitial and native, when nothing usable comes back, and 1 when an ad is handed to callback.onSuccess. The comments near these calls already explain the 0/1 convention in prose. That is a sign the numbers do not carry their own meaning.

The problem is readability and the risk of a mix-up, not a behavior bug. Each call site repeats the same pair of literals, and nothing stops someone from writing 1 where 0 was meant, or 2 where another action code belongs. The Facebook manager follows the same pattern and uses 3 for its "广告被点击打开" click events. So the codes are shared across managers, not local to this one.

I am introducing named constants for these codes: ACTION_CODE_REQUEST for 2, ACTION_CODE_CLICK for 3, RESULT_CODE_SUCCESS for 1 and RESULT_CODE_FAIL for 0. Every manager extends BaseAdManager, and that is probably where adCount lives, so the constants belong there. Subclasses can then use them without qualification or imports. I could instead declare private constants in each manager, or wrap the calls in helpers like reportRequestSuccess. Per-class constants would duplicate the definitions and could drift apart. Helpers would change call shapes across many sites, and they would hide which event name goes with which code. A plain substitution keeps every call recognisable and easy to check.

The main constraint is that the values reaching the backend must not change. Each constant has to equal the literal it replaces, and each call has to keep its argument order. The int parameter types of adCount stay as they are. In this file I only touch the last two arguments. The platform tag "4", the type strings and the event text stay unchanged. So do the ordering of adCount relative to callback.onNext or onSuccess, and the null checks around them. The rewarded success path, for example, still reports only inside its existing guard. Swapping literals for constants must not quietly tidy that up.

The Facebook manager's request and click calls get the same treatment, so both managers use one vocabulary. Any other subclass that calls adCount with literals should probably be converted as well, and I still need to search for those. The "广告请求" and "广告被点击打开" strings could become constants too. I am leaving them as they are to keep this change about the numeric codes.

A test should pin the constants to 2, 3, 1 and 0, so that a later edit to their values fails loudly. It should also check that adCount receives the same arguments as before on each path. For this manager that means a load error and a successful load for each of interstitial, rewarded video and native, plus an empty or null list for interstitial and native. Those checks can use a spy or a subclass that records the arguments. Since the behavior is meant to be identical, that check is what gives the refactor its value.